The dialogs and game layer create their count labels and format strings through a helper class whose name gives no clue to what it does. Calls read as bare `a.a()`, and format arguments have to be wrapped in explicit object arrays. Call sites should say plainly that they create a glyph label or format a string, and should read naturally.

In ResultDialog2, when the coin row is built, `coinCountLabel` comes from `a.a()`, the no-argument helper that builds a GlyphText. Its text is set with the overload `a.a("x%d", new Object[]{...})`. Because both methods share one name, the reader has to look at the argument list to tell label creation from string formatting. I want the two roles to have separate, descriptive names on a class whose name says what it is for. The formatting entry point should take varargs, so that callers pass the score value straight in and drop the array wrapper.

The same pattern repeats in GameOverDialog, GameLayer, LevelTargetDialog, HelpDialog and ShopDialog. All of them have to move over together, or some will still point at the old class. Behaviour must not change. The "x%d", "%d/%d" and "$%.2f" patterns should format exactly as before, so a test could check that formatting a single int gives the same result as the array form did.